The update notes screen reads its title and body text styles from a typography class that does not match what the typography local actually provides. It should render the title and each notes line with the app's own typography, so the screen shows correctly instead of failing at runtime.

In UpdateComponents, the title and every notes line pull their styles by casting the value from LocalsHolder.typography to Typography and reading titleStyle and bodyStyle. That local probably holds an AppTypography, so the cast to Typography is the likely failure point. I'll cast to AppTypography instead. AppTypography already has bodyStyle, but it has no titleStyle, so I'm adding one. I'm not defining a new size and weight for it; I point it at the existing title style so the update title uses the same base as other titles. The call site already copies it with FontWeight.emphasized, so the title still comes out emphasized.

Because titleStyle is set from this.title in the constructor, I have to check that title is assigned before that line. Otherwise the alias would be null. I should also look for other places that cast this local to Typography. A test should compose the update component with an empty notes list, which draws only the title, and with several lines. It should confirm the title uses the title style in the emphasized weight and each line uses bodyStyle.